The splash screen decides whether to preload the onboarding native ad based on the "isFirst" flag from the app's "CommuneVideo" preferences. It reads that flag through its own static preferences holder. Other startup code, such as the navigation that picks onboarding or home, uses a different holder. It also hands the ad loaders the host activity as an older activity type. The splash ad preloading should use the same preferences holder and activity type as the rest of startup, so there is one place that owns the cached preferences. Ad decisions and navigation should then always agree on first-run state.

When the splash callback receives true, it lazily opens the "CommuneVideo" shared preferences from ApplicationClass.context and caches them in AppPreferences.preferences. It fails through Intrinsics.g if the context or the preferences are missing. It then checks "isFirst" together with Settings.onBoardingNativeEnabled and splashFragment.q() before asking NativeAdManager for the onboarding native ad. After that it preloads the home native ad and an interstitial, each time passing splashFragment.requireActivity() typed as Activity2.

The startup task that leaves the splash screen reads "isFirst" from storage.AppPrefs.pref, which the new initializer fills. Both holders point at the same file in mode 0, so the values match today. Still, two static caches of one preferences object is a trap: whichever one gets initialized, reset or swapped later decides which code sees what. I want the splash callback to use the AppPrefs.pref field that the rest of startup uses. The activity argument also moves to CompatActivity, obtained through the fragment's L() accessor. That accessor is probably the fragment's way of returning its host activity in that type. I need to confirm it behaves like requireActivity() when the fragment is detached, although the q() checks before each call should keep that path unreached.

I could replace the inline lazy-open block with a call to the shared initializer. I keep the block in place and only retarget the field, because it preserves the exact failure behaviour: Intrinsics.g("context") and the "pref" null check both still throw as before. It also keeps this edit to the rename. The inline block and the initializer set the same field to the same file, so whichever runs first wins and the other becomes a no-op.

The old holder and Activity2 are probably still referenced elsewhere. Every reader and writer of AppPreferences.preferences needs moving, or the two caches drift apart, and any remaining Activity2 users need checking. A test should pin down three things. With "isFirst" false and onboarding native enabled, the onboarding ad is requested. With "isFirst" true, it is not. The preferences object the callback uses is the same instance the splash navigation task later reads, whichever of the two initializes first. The home and interstitial preloads should still receive the host activity.